The notification receiver that handles media-button and notification-delete broadcasts still reaches the app's shared state through an older preference field and initializer. The rest of the app now goes through one consolidated app-state class. The receiver should load, read and write the same preference file through that class, so that stop and delete keep clearing the playing and paused flags, and the receiver builds against the shared state the other screens use.

Today the receiver starts MusicService if it is not running. It then initialises AppData.prefs through AppData.initPreferences(context) when the field is null. The stop key, a media-button intent without a KeyEvent extra, and the delete-notification action each take an editor from AppData.prefs and set playingKey and pausedKey to false. The delete branch repeats the null check before editing. AppData is now a single class that exposes the preference file as `preferences` and loads it through `init(Context)`. The old names no longer line up with it, so this receiver has to follow.

I'm renaming the uses instead of keeping an alias field on AppData. Two static handles to the same SharedPreferences could drift if one were set and the other not, and the AlarmReceiver is moving to `preferences` as well. The key constants playingKey and pausedKey keep their names, so the flag-clearing code stays as it is apart from the field it reads. `init` returns early when `preferences` is already set, so the second null check in the delete branch is redundant but harmless, and I'll leave it. One difference to keep in mind: `init` also fills the backgrounds list from the backgrounds folder. The receiver now triggers that on a cold start. It handles a missing folder, because listFiles returning null is checked.

Any remaining references to `prefs` or `initPreferences` elsewhere in the project still need a search. A test should deliver the stop key, a bare media-button intent, and the delete action while AppData.preferences is null. In each case it should check that there is no crash and that both flags read false afterwards.